The rewards list view binder still imports the Kotlin function interfaces (Function0, Function2), the Lambda base class and the Reflection helper straight from the kotlin.jvm packages. The other rewards binders are moving to the project's own functions and internal packages, so this file has to move with them or it falls out of step and may stop compiling. The binder should build the same rewards tab view holder as today. The same dependencies should be resolved in the same order, with the same qualifiers and parameters, and only the reflection and lambda types should come from the new packages.

RewardsListViewBinder extends Lambda and implements Function2, both imported from the kotlin.jvm packages. When it runs, it wraps the fragment dependency in a FragmentStateProvider. It then resolves a NavigationHandler under moduleKey with that provider as the parameter. It wraps the handler in a RewardsListProviderLambda, which is a Function0, and passes that to the RewardClickDispatcher lookup with no qualifier. Next it resolves an ImageFetcher under RewardsModuleList.imageFetcherKey with no parameters. Every lookup turns the Java class into the scope's key through Reflection.getOrCreateKotlinClass.

The sibling binders, RewardsAvailableDetailViewBinder, RewardsScreenViewFactory and RewardsViewModelFactory, are being moved to functions.Function2, internal.Lambda and internal.Reflection. There, class keys are built with Reflection.kClassOf. If this binder keeps the old imports, the rewards module mixes two sets of lambda and reflection types. So I change the imports to functions.Function0, functions.Function2, internal.Lambda and internal.Reflection, and I switch the three scope.get calls to kClassOf. Some non-rewards factories target runtime.Reflection with classOf or getKotlinClass instead. I follow the rewards siblings, because this file sits with them and reads RewardsModuleList.

Nothing else in the method should move. The router lookup must still run before the dispatcher, because the dispatcher's provider closes over the router. The dispatcher lookup keeps its null qualifier, and the image fetcher lookup keeps its null parameters. The same dispatcher instance must still reach both RewardsEventListener and RewardsTabViewHolder, and LazyProviderFactory still wraps the scope. One thing needs a look: whether kClassOf returns a key equal to the one the module definitions register under. If it doesn't, every lookup here misses at runtime even though the code compiles. RewardsScreenViewFactory still calls getOrCreateKotlinClass for its elementAt read, so that file probably has a leftover to review, though it is not part of this file.

A test should create the binder against a scope holding a NavigationHandler under moduleKey, a RewardClickDispatcher, and an ImageFetcher under imageFetcherKey. It should check that each one resolves and that a RewardsTabViewHolder comes back. It should also check that the dispatcher given to the view holder is the same instance the event listener uses.